The MoPub banner integration and its sibling hook classes use names that do not match what the values hold, which makes the reflection-heavy code hard to follow and easy to misread. The per-ad-hash map is named as if it queued events when it really caches URL and advertiser fields. A local is named as a listener when it can be an MRAID bridge. A field handle is named for a web view when it yields a bridge. Constructor parameters say "agent" or "loader" for a connector. Rename these so each name says what it is, with no change in behaviour.

The banner integration hooks MoPub web views, pulls the AdResponse out through reflection, and keeps a map keyed by ad hash. On display it stores a JSONObject of source, final and destination URLs and the advertiser ID, but only if buildClickParams returns at least one of them. On a click it copies those entries into the outgoing event. The map is called pendingEvents. Nothing in it is pending and nothing in it is an event; it is a per-ad cache of URL fields that gets merged into later events. Anyone reading the click path would expect a queue that gets drained, and it never is: entries are only removed when the same ad hash is seen again on display.

getAdResponse has the same kind of problem. Its local errorReportListener holds either the result of getMraidBridge or the AdAlertGestureListener taken from the ViewGestureDetector. Its only job is to be the object that carries the AdReport field. In the MRAID branch it is not a listener at all. I'll call it adReportHolder, which is true in both branches. In getMraidBridge, the first field handle reads an intermediate holder object out of the MraidWebView, and the second, named webViewField, actually returns the MraidBridge. That is backwards, so these become bridgeHolderField, bridgeHolder and bridgeField.

The constructor parameter is a DralatecConnector but is named agent here and in NativeAdHookBase, NativeAdTracker and MopubVastIntegration, and loader in NativeAdViewTracker. I'll use connector everywhere for consistency. I'm leaving the getAgent() accessor alone. It is called from many places, and renaming it is a separate, larger step, so the parameter and accessor names will differ for now. In the same pass I'll rename buildEvent to buildListenerParams, because its result feeds setupActivityListener and removeActivityListener and is not an event. resolveListenerClass becomes findEnclosingClass, since it looks up the enclosing class. registerRenderer becomes wrapRendererViewMap, which describes what it does to the renderer. MopubFieldGetter's parameter becomes plain object, because it takes any object, not only a native ad interface.

pendingEvents is referenced through this but not declared in this file, so it probably lives in MopubEventBuilder. The rename has to happen at the declaration and in every subclass that touches it, otherwise the build breaks. buildEvent presumably also lives in that base class, so every caller needs updating, including MoPubBrowserListener and RewardedVideoIntegration. I still need to search the project for the other users of each renamed member.

I'm choosing plain renames over restructuring, for example wrapping the map in a small accessor class, to keep the change purely mechanical and easy to review. The logic stays exactly as it is: the null check on adDetails, the four-way has() condition, the clickStates handling and the error-reporting calls with their encoded strings. The encoded string arguments are untouched. Because the map key expressions are unchanged, there is no risk of a lookup key drifting. In RewardedVideoIntegration the local callback becomes completeReceiver; it is captured by the anonymous SafeRunnable and is still final, so the capture remains valid.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. Existing tests should then pass unchanged. Any test that covers the banner flow should still show the same behaviour: stored URL fields for an ad hash get merged into the clicked event, and a display with no URL fields stores nothing new. I'll also check that no test reaches these members through reflection by their old string names.